Every field type's GUI generation (PoleTekst, PoleFormula, PoleNapis, PoleWybor, PoleSlownik, PoleLiczba, PoleData) copies the parent section's isHeader and rowHeight into locals that nothing uses. This dead state clutters the code and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In PoleTekst the GUI-building method declares `isHeader` and `rowHeight` locals. When the parent is a Sekcja or a MultiSekcja, it fills them from the parent's fields, next to `layout`, `cols`, `rows` and `colProps`. As far as I can tell, neither local is read later in the method, so the assignments are dead. The same copy-and-paste block sits in the other field classes too. My plan is to drop both declarations and all four assignments, rather than start using the values, because no rendering decision depends on them today.

First I still need to confirm that nothing further down in each method reads these names; otherwise the removal will fail to compile. The parent fields `isHeader` and `rowHeight` stay in place, since other code may still depend on them. There is no new behaviour to test. A clean build, plus a check that the generated GUI objects for both parent types look as before, should be enough.